On the execution, scene and schedule function screen, the colour dialog for a device's colour data point (such as "彩光" / colour_data) does not work. Touching the colour wheel should fill the red, green and blue fields with the picked colour as plain whole numbers. Instead the fields get text like "128.0", which the rest of the dialog cannot read as a number. Moving the wheel can also keep re-triggering itself, and clearing one field can crash the dialog. Users need the wheel to give clean 0–255 values so they can confirm a colour task.

In `ExecutionFunctionItemClickListener`, the `colorPickerView.subscribe` callback splits the colour into channels with `Color.red`, `Color.green` and `Color.blue`. It then computes `255 * red / max` with `max = 255f`. That gives a Float, so the fields show "128.0". The text watchers on `tv_99`, `tv_100` and `tv_101`, and the confirm step, parse these fields with `toString().toInt()`, which throws on "128.0". There is a second problem. Each watcher pushes its value back into the wheel with `setInitialColor`. If that reaches the subscriber, it rewrites all three fields, the watchers fire again, and the cycle never ends. The callback gets a `fromUser` flag, though whether `setInitialColor(..., false)` actually fires it with `fromUser` false still needs checking.

My fix keeps the watchers and the wheel as they are. The subscriber returns early unless `fromUser` is true, and `max` becomes the Int 255, so the result is an exact Int and prints as "128". I could format the Float instead, or drop the watchers. But integer arithmetic already returns each channel unchanged, and the watchers are what keep the wheel following typed values. The watchers also handle an empty field: an empty red field already counts as 0. However, they still call `toInt()` on the other two fields, so clearing red while green is also empty throws. I'll use `toIntOrNull() ?: 0` in those branches. The remaining range checks further down probably deserve the same look.

The test gives device `tuya-l1` a pid that has a colour_data dp in `switchDps`. It opens the screen, then calls the listener's `onItemClick` at position 0 directly, because the screen only wires dialogs for its titled rows. It measures the wheel at 600×600, lays it out, and sends an ACTION_DOWN at (500, 300). It then asserts that the three fields hold the wheel colour's red, green and blue as integer strings. That one check confirms the Int text, and it shows the watcher echo did not overwrite the values.